The status helpers in the playlist manager service are hard to read. getStatus copies the UNKNOWN default into a spare local and then sets it again inside the preferences check. isLoading and isSavingOrExpanding build an int flag through an if/else and then turn it back into a boolean. None of this changes any result, but it hides the simple rules these methods apply. I want them rewritten so the intent is plain, with every caller seeing exactly the same results as before.

Today getStatus starts with the UNKNOWN status in a local called unknown. It puts that into valueOf, puts it into valueOf again once the SharedPreferences object is non-null, and replaces it only if the preferences hold a "STATUS" key. The extra assignments are harmless, and so is the name valueOf, but they make it look as if more is going on than there is. I can keep one variable named status, set it to UNKNOWN once, and overwrite it only inside the same null check and contains check. The preferences file name, the key, and the getString fallback of UNKNOWN.name() all stay as they are. PlaylistStatus.valueOf throwing on an unrecognised stored string also stays as it is, since this is a readability change only.

The two predicates each set n to 0 when the status is neither of two values, set it to 1 otherwise, and return n != 0. By De Morgan that is just status equal to the first value or equal to the second. isLoading becomes LOADING or EXPANDING, and isSavingOrExpanding becomes SAVING or EXPANDING. I keep the reference comparison on enum constants, as the current code already uses. I leave isExpanding alone.

No callers need to change, because the signatures and return values stay the same. A test should check getStatus in three cases: preferences with no "STATUS" key, preferences with each stored status name, and a null preferences object if that can happen. It should also run every PlaylistStatus value through both predicates. Only LOADING and EXPANDING should make isLoading true, and only SAVING and EXPANDING should make isSavingOrExpanding true.